Our subscribe wrappers rethrow fatal errors through a `FatalErrors.throwIfFatal` helper before they report and wrap everything else. The codebase is standardizing on `Exceptions.throwIfFatal` as the single entry point for that check. Every catch block should call it, from the ad layout renderer to command handlers, binders and callables. The goal is that only one fatal-error helper is used across the project, so the older one can eventually be removed. Behavior must not change: fatal throwables still propagate unwrapped, and all other failures are still reported and wrapped in a NullPointerException.

In SingleMediaAdLayout, many nested subscribe paths use the same guard. A NullPointerException is rethrown as is. Any other Throwable first goes through `FatalErrors.throwIfFatal`, then is passed to `ErrorReporter6.onError`. It is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with `initCause` pointing at the original. The pattern repeats at more than a dozen sites in this file, at different nesting depths. The same shape appears in many other classes, including RefreshRunnable, CueRangeRegistrar, CastPresenter, AdPingHandler and PoTokenCallable.

The need is consolidation, not a bug fix. Two names for the same fatal-error check make the code harder to read. They also block retiring the older helper. The target is `Exceptions.throwIfFatal`, and the other files changing alongside this one switch to it with the same single-Throwable argument. So this is a one-for-one call swap.

I am deliberately not touching the surrounding structure. The NPE-wrapping blocks are clearly duplicated and tempting to fold into a shared helper. Doing that here would mix a mechanical rename with a refactor, and it could shift stack traces or the order of reporting. The ordering matters and must stay intact: the fatal check runs before `ErrorReporter6.onError`, so fatal errors are never reported or wrapped. Sites that don't report, such as SubscribedBinder and HandoffGateCallable with their "subscribeActual failed" message, keep that behavior. Only the helper name changes.

Imports have to follow. This file probably imports FatalErrors today and will need an import for Exceptions instead. I should confirm which `Exceptions` class is intended. If RxJava's own class is also reachable, a wrong import could compile silently against something else with different semantics. Once every call site is migrated, a project-wide search should show whether FatalErrors has any callers left. If none remain, it can be deleted in a follow-up. Several files in this change are not visible to me, so that search is the real completeness check.

Edge cases: I need to verify that `Exceptions.throwIfFatal` treats the same set of throwables as fatal as the old helper does. Examples would be VirtualMachineError and LinkageError, or whatever set FatalErrors defines. If the sets differ, a throwable that used to be reported and wrapped might now escape, or the reverse. That comparison needs a look before merging.

For tests, one case should feed a non-fatal exception through one of these subscribe paths. It should assert that `ErrorReporter6.onError` receives it and that a NullPointerException surfaces with the original as its cause. A second case should throw a fatal error and assert it propagates unwrapped and unreported. A third should confirm that a thrown NullPointerException passes through untouched. Running the existing tests for the affected classes should otherwise show no behavioral difference.